Stack lookups on the launcher workspace should only ever return real stack group views. Today they trust that a stack's group view and every widget in the current page's widget area are stack group views. Other widget kinds then cause wrong results or a cast failure.

At present, getStackGroupViewRecursively returns view.groupView as soon as it meets a LauncherStack, with no check that it is a StackGroupView. The current-page helper calls curCellLayout.getAreaWidgets<StackGroupView>(16) and relies on the type argument to yield only stack group views. If that generic only narrows the type and does not filter, any non-stack widget in the area ends up in the list under the wrong type. That likely works only while stacks are the only thing there, and the group view and area-widget types probably need a look to confirm this. I plan to take the area widgets untyped and keep only the StackGroupView entries with filterIsInstance. I will also use a safe cast on groupView.

I am keeping a MutableList via toMutableList because callers probably expect the mutable type, though that still needs a check. Filtering is better than a hard cast, which would only turn the mismatch into a crash. Null stays the result only when the current page is not a CellLayout. A page without stacks gives an empty list. One edge case matters. A LauncherStack whose group view is not a StackGroupView now yields null at once rather than walking further up the parents, and I accept that. Tests should cover a page holding stacks mixed with ordinary widgets and assert that only the stack group views come back. They should also check that a LauncherStack with a foreign group view returns null without throwing.